The task lists in the personal center screen are built by three near-identical loops. Each loop inflates a row and holds it in a local variable called `vwiew`, which looks like a typo for "view" and makes the code harder to read and search. Please give that per-row variable a clear, correctly spelled name that says what it holds, a single task row, and use it the same way in all three loops. Nothing visible should change: same rows, same text and styling, same click handling, same order.

The method fills three containers, `addweiwancheng`, `addjxzdrw` and `addwancheng`, from the lists `rwlt1`, `rwlt2` and `rwlt3`. For each entry it inflates `R.layout.forum_renwuadd_item`, looks up the `renwu_name` and `renwu_obi` text views, sets their text, background and colour depending on the list, attaches a click listener that launches an activity with `startActivityForResult(intent, 100)`, and appends the row to its container. In all three loops the inflated row is held in a local named `vwiew`. That reads like a typo, and it makes the row awkward to grep for or to talk about.

Nothing is broken. This is a readability fix. I'll rename the local to `itemView`, the usual name for an inflated list row, and use it at each place the row is referenced: the inflation, the two `findViewById` calls, the `setOnClickListener` call and the `addView` call. I'll make the same change in all three loops so they stay parallel, and so a later pass that factors them into a helper starts from the same spelling everywhere.

The code suggests two other approaches, and I'm choosing neither. One is to pull the three loops into a shared helper, because they differ only in their source list, their target container, the styling of `renwu_obi`, and probably what the click handler puts in its intent. That is a real behavioural refactor. The middle loop branches on `getCsc()` being "100", the first clears the background, the third sets `btn_ylq`, and mixing that in with a rename would hide any mistake. The other is to fix the `null` root passed to `inflate`, which drops the layout params defined in the row XML. Changing it would change how rows lay out, and that is outside a rename's scope. I'm leaving both alone on purpose.

The edge case to check is shadowing and capture. Each anonymous `OnClickListener` has its own `onClick(View v)` parameter. I need to make sure nothing inside those listener bodies, which I only partly see, refers to `vwiew`. If it does, that reference has to be renamed too or the code won't compile. It's also worth confirming that `itemView` doesn't clash with a field or another local in this method. Because each loop declares the variable in its own block scope, reusing the same name across the three loops is fine, just as `vwiew` was. The bare `rwlt3.get(i).getTaskid();` call in the third loop does nothing, but it is outside this change, so I won't touch it.

No other file should need to change. The variable is local to this method, so it appears in no layouts, resources or other classes. Within this file I only need to make sure no occurrence of `vwiew` is left behind. A search for the old name after the edit should find nothing.

For verification, the compiler does most of the work, since any missed reference fails the build. Beyond that, a UI check of the personal center screen should show the same three sections with the same row counts, the same labels ("领取奖励" in the in-progress list where `getCsc()` is "100", and "已领取" with the `btn_ylq` background in the completed list), the same grey `color_999999` text where it applies, and tapping any row should still open its target screen with request code 100.